When the phone is turned during a chakras music session, the old screen is destroyed and a new one is built, but the destroyed screen's stage timers can keep running. When they fire, they can stop the new screen's player or finish the new screen partway through. A turned session should leave the newly built screen playing untouched.

HomeScreensTest already checks that a first session's timers don't stop a second session's player. It doesn't cover rotation, where the same CkakrasMusic screen is destroyed and rebuilt from the same intent. I want a test for that path. It taps the 20-minute option and play on ChakrasMusicTimer, builds CkakrasMusic with a Robolectric ActivityController, lets 60 seconds pass, then pauses, stops and destroys it. Next it builds a fresh screen from the same intent and passes 1250 seconds. By then the turned session's 1280 seconds are over, but the new session's 20 minutes (1200 s) plus whatever stages follow are probably not. Both asserts are on state: CkakrasMusic.exoPlayer is not released and the new activity is not finishing. These fail if any timer from the destroyed screen releases the shared static player or finishes the new screen.

The related fix probably lives in the activity's teardown, and it still needs a look. Similar rotation checks go in CandleTest, for the candle's nature sound being stopped on destroy, and in AlbumPlayersTest, for the album timers, so the whole family of screens is pinned.